The screen content builders, HomeContent among them, take their one-argument callbacks (section header, body, footer, trailer, item selection) through the project's own Callback interface. So they cannot take ordinary Kotlin lambdas or interoperate directly with Kotlin-side APIs such as the Compose list scopes. The builders should accept and expose standard Kotlin single-argument function types instead.

Today HomeContent implements Callback and stores header, body, footer and trailer as Callback fields. Its invoke casts the argument to LazyListScope, builds a HeroContent from heroStyle, spacing, header and body, and registers it as the "hero" item. The homemade Callback type is a wall between this code and Kotlin callers. Anything holding a Kotlin lambda would need an adapter, and every builder repeats the same mismatch. Swapping Callback for kotlin.jvm.functions.Function1 removes that layer. Callback has the same one-argument invoke shape, so the body of invoke does not change. Only the declared types and the import do. I could keep Callback and add bridging wrappers, but that doubles the types for no gain.

This is a cross-cutting rename. HeroContent's constructor must take Function1 at the same time, or HomeContent won't compile. The same holds for ContentBuilder (whose untyped handler arguments become kotlin.Function), ArtistContent, CategoryGrouping.groups, the screen lambdas, and whoever constructs HomeContent. I still need to grep for leftover Callback casts. A test should build HomeContent with Kotlin lambdas and check that invoking it on a list scope still adds the "hero" item with header and body passed through.